The usage history adapter delegate reaches the charting library through short, unclear names. Types appear as a3.i_2, a3.j_2, b3.a_2, b3.c_2 and b3.m_2, and calls appear as c0, G and a(). That makes the compare chart and its value formatter hard to read, review or change, and ties the code to names nobody recognises. The delegate should use the charting library's public class, enum and method names everywhere, as it already does for CombinedChart. The chart must look and behave exactly as it does now.

Right now the delegate draws the compare chart like this. It clears the legend views and calls c0(0f, 0f, 0f, 100f) on chartCompare. It creates an a_2 container and passes it to StackChartHelper with highlighting on, axis dependency j_2.a_2.RIGHT, values drawn and bar width 0.8f. It then wraps the result in an m_2 through G and hands it to GraphHelper. The formatter's overrides take parameters typed i_2, c_2 and a3.a_2, and read each entry's payload through a(). The logic is fine. The trouble is that none of these names says what it is. The only way to tell that m_2 is the combined data holder, or that c0 sets viewport offsets, is to follow what the calls do. CombinedChart is already imported under its real name, which makes the rest stand out.

I plan a strict one-to-one rename to the library's public API. i_2 becomes XAxis, j_2 becomes YAxis with its AxisDependency enum, and a3.a_2 becomes AxisBase. In the b3 package, a_2 becomes BarData, c_2 becomes BarEntry and m_2 becomes CombinedData. For the calls, c0 becomes setViewPortOffsets, G becomes setData, and a() becomes the entry's data property. I could add type aliases with readable names over the current ones, but that keeps the indirection and leaves the code tied to names that mean nothing. Real names are what the rest of the project needs to converge on.

I have to be careful with the offsets. The library has both setViewPortOffsets and setExtraOffsets, and they behave differently. c0 here must map to setViewPortOffsets, and the single-letter y used in the fragments is a different call that maps to setExtraOffsets. If I mix them up, the chart's bottom margin of 100 shifts with no compile error. The same applies to setData: CombinedData has several overloads, and the static type BarData has to pick the bar overload that G hit before.

The formatter overrides need the most care. getXAxisLabel, getBarLabel, getBarStackedLabel and getSecondaryFormattedValue only compile if their parameter types match the base class. So UsageValueFormatter's parent, and probably StackChartHelper's setAxisDependency and build signatures, need the same renaming, or already use these types. I need to check that. The behaviour inside stays the same. The x label still comes from the first bar's month in each group, using a non-null assertion. The bar labels still cast entry?.data to SCMGraphData and WeatherData, throw if that fails, and append the degrees Fahrenheit sign. getSecondaryFormattedValue still just delegates to super.

Other code has to move at the same time so the project compiles as a whole. That includes the overview and compare fragments and the home bill comparison delegate, where the bar data's value text color and viewport offsets get the same treatment. It also includes the shared helpers and marker types those screens use. I also need to look at whether any of those files' other signature changes depend on this rename landing together.

For tests, compiling is the first check. After that, I want something that pins down the drawn chart. The bottom viewport offset should be 100, the axis dependency RIGHT, highlighting enabled, and the bar width 0.8f. The x label for a group index should be that group's first bar month. Both the bar and stacked-bar labels should be the high Fahrenheit value followed by the ℉ sign, whatever the stacked value passed in. That way, any wrong mapping during the rename shows up as a failure and not as a visual change.